For a process bound to an online business form, the mobile REST calls return no field information unless someone has first opened the field-rights tab of the process settings in the admin UI. A newly deployed process whose field rights were never touched therefore gives the mobile client a form with no fields, even though the form has them. Mobile users should get the form's fields whether or not an administrator ever visited that tab, so that a process works on mobile right after it is deployed and configured.

In four places this controller handles online forms the same way. It looks up the "field" WidgetGroup for the assignee identity and the current task set through proDefSetAuthService.getWidgetGroup, then asks getProWidgetsField for the ProWidget entries of that group and turns each into a JSON object for the client. That loop only has something to work with if the ProWidget rows for the form's fields already exist. Going by the test setup, which called getAuthField before any mobile call, those rows are probably created as a side effect of the admin field-rights screen. The mobile path never creates them, so on a fresh process the loop runs over nothing.

I can fix this where the data is read. Before calling getProWidgetsField I will call proDefSetAuthService.getWidgetsField with the same widget group and proDefSet, and ignore its return value. It is the service call that, as far as I can tell, makes sure the field widgets have been generated for the group, and the inline comment will say that. I could have changed getProWidgetsField itself to generate missing rows. But it may have other callers that expect a plain read, so I would rather keep the behaviour change inside these mobile entry points. Reusing the existing service method also keeps the generation logic in one place instead of copying it into the controller. Whether getWidgetsField is cheap, and does nothing extra once the widgets exist, still needs a look, because it will now run on every mobile form request.

All four blocks need the same line, or some endpoints will stay empty while others work. The check stays inside the FormType.ONLINE branch, so other form types are unaffected.

The shared mobile test base currently opens both the field and the button rights tabs. That hides exactly this bug. I will have it open only getAuthButton and update its class comment to say that no field rights are set. The mobile tests should then confirm that every one of these endpoints returns the form's fields (bianhao, biaoti, tianshu, yijian) for a process whose field-rights tab was never opened.